The push-shop recording screen only ever shows the first page of enter records. When the user scrolls to the bottom nothing more is fetched, so any record beyond the first page cannot be seen. Pull-to-refresh also just reloads that same first page. Scrolling to the end of the list should fetch and append the next page of records. If that request fails, the list should show a load-more failure the user can retry, and the retry should ask for the same page again rather than skip ahead or lose records.

Right now the fragment sets up the RecyclerView with PushShopAdapter and calls initStoreData(mType) once. The swipe-refresh listener calls it again, and the existing comment says plainly that no load-more listener is registered, so later pages are never requested. The refresh path already calls adapter.setEnableLoadMore(true) in its error handler, and the class appears to track PAGE_SIZE and mNextRequestPage. That suggests the paging bookkeeping and a setData(boolean, List) helper are meant for this, and nothing triggers them yet.

The adapter is a BaseQuickAdapter, so I'll register a RequestLoadMoreListener bound to dispatchAndPhysicalRv instead of adding a hand-rolled scroll listener. That gets the footer view and the loadMoreFail/retry handling for free. The listener calls a new loadMore(status). It makes the same doqueryEnterRecords request with mNextRequestPage and hands the result to setData(false, result), so it appends instead of replacing. I'm assuming setData advances the page counter and calls loadMoreComplete or loadMoreEnd depending on the result size. I still need to check that against the refresh path's setData(true, ...) usage.

On error I call adapter.loadMoreFail() and show the message through errorMessageHandle. I deliberately leave mNextRequestPage untouched so that tapping retry asks for the same page. Both callbacks return early if isActivityAvailable() is false, because the response can arrive after the fragment is gone. Worth testing: scrolling past the first page appends the second page in order. A failed page followed by a retry requests that page number again. A short last page ends loading. Refreshing mid-pagination resets back to the first page.